The hand-written view binding classes look up views through a helper in an `unnamed` package (`ViewFinder`) that duplicates what the Butter Knife library already provides. They should use Butter Knife's own required-view lookup and cast helpers instead, so that lookups behave, fail and report missing views the same way as the rest of the library. That leaves one less ad-hoc helper to maintain.

TriggerActivity_ViewBinding fills four fields from `source` with `ViewFinder.findRequiredViewAsType`: `layoutContainer` and `adContainer` as RelativeLayout, and `lightBoxAnimation` and `giftAnimationView` as LottieAnimationView. Each call passes an id and a description string such as "field 'layoutContainer'". This class binds no click handlers, so it keeps no listener views. The other binding classes also go through `ViewFinder.findRequiredView` and `castView`. Butter Knife's `butterknife.internal.Utils` has methods with these same names and argument order, so I can swap in `Utils` call for call. The ids, description strings and target types stay as they are. I add the `Utils` import, drop the `unnamed.ViewFinder` import, and leave `Unbinder` and the unbind path alone.

Other choices would be to keep `ViewFinder` as a thin wrapper, or to rewrite these classes around plain `findViewById`. Both keep a second lookup path that does the same job. Using `Utils` directly matches what Butter Knife-generated bindings normally call. `ClickListener` in the other bindings is a separate concern, and I leave it in place. Every binding class has to move in the same change, and after that it is worth checking whether anything still imports `ViewFinder`. A test should inflate each layout and confirm that every field is non-null with the right type. It should also confirm that a missing required id still fails with an error naming the described field.